The widget background service uses cryptic local variable names that make the widget text and alarm scheduling hard to follow. The number used for "Money Spent Today" is called `pri`, which reads like a price rather than a spend. The end-of-day calendar is called `cc`. A one-off variable named `eightock` holds the first-fire time of the repeating alarm. I want these renamed or folded away so the intent reads directly from the code, with no change to what the widget shows or when the alarms fire. The summary tab is getting the same cleanup, so the two should end up with matching names.

In the widget service, the text builder moves two cursors to their last rows and multiplies cigarettes taken today by the price. It stores the result in `pri` and prints it as "Money Spent Today". Since the value is a spend and not a price, the name misleads anyone reading the string assembly. The alarm setup builds a second Calendar, `cc`, and sets it to 23:59:00 today. That moment is the first trigger of the daily inexact repeating alarm, which uses request code 1. It also computes `eightock` as the current time plus eight hours and then only passes it to `calendar.setTimeInMillis` before the four-hourly alarm reads it back. Nothing else uses `eightock`.

The plan is a pure readability pass. I'll rename `pri` to `spent`, which matches the rename to `spent` in the summary fragment so the same quantity has one name across the app. I'll rename `cc` to `endOfDay`, which states what the calendar holds. For `eightock`, a better name would still leave a variable with a single use, so I'll inline the expression into `setTimeInMillis`. The existing comment already explains the eight-hour offset and four-hour interval. I'm keeping `calendar` and `currentTime` as they are, since they already read well.

Behaviour has to stay identical. The arithmetic, the string prefixes, the cursor column indices, the 23:59:00 fields, the request codes 0 and 1, and both interval constants all stay as they are. The only risk is a missed reference to an old name, and the compiler would catch that. If there are tests, they should pin down that the widget string for, say, three cigarettes at price eight still shows 24. They should also check that the daily alarm's first trigger is 23:59:00 today and the repeating alarm's first trigger is eight hours after the current time. The rest of the project probably needs a quick search for other uses of these local names, though as locals they shouldn't leak.